In the lock detail screen, two local variables have meaningless names: the connection-check flag in the BLE scan handling and the frame-type byte in the receive parser. They make the code hard to follow. Rename them so each says what it holds, with no change in behaviour.

In the scan-result branch, the result of LockDoorBleManager.getInstance().lockMacIsConnect(...) for the device address goes into a boolean named b. When it is false, startConnectBleDevice runs. In paraReceiveBytesResult, the hex string of bytes[2] goes into str10, and the method returns early unless that string equals "15". Neither name says what the value means. I am renaming them to alreadyConnected and frameType. These fit the nearby comment about the manager already holding a link, and the role of byte 2 as the frame's type marker.

This is a pure rename. The conditions, the index used, the compared literal and the early return all stay exactly as they are. Both variables are method-local, so nothing else in the class or project needs updating. No new test is needed. Any existing tests of the connect decision and of frame filtering on "15" should still pass unchanged.